View lookups in the activities take their IDs from a separate AppAttrs.ViewIds holder rather than from the generated resource IDs that the layouts define. That is a second, hand-kept list of the same IDs, and it can drift from the layouts. I want every lookup to use the layout's own resource IDs directly, so the lookups always match the inflated layouts and the extra indirection is gone.

Right now BaseActivity.onSetUpGeneralBackPressToolbar finds the toolbar and tvToolbarTitle through _$_findCachedViewById using AppAttrs.ViewIds constants. ClaimStampActivity, ReservationActivity and ProductDetailActivity do the same, and a few of them import the nested ViewIds class directly. Those constants are meant to equal the layout IDs, but nothing keeps them in step except hand upkeep. If one diverges, the lookup returns null. In the toolbar helper, a null title then throws at the checkExpressionValueIsNotNull call. The fix is to reference R.id.toolbar and R.id.tvToolbarTitle, since the layout already declares them. It is tempting to patch AppAttrs to mirror R instead, but that keeps the duplication.

Each affected file drops its AppAttrs import and switches to R.id. ProductDetailActivity also has a static accessor named checkPlayServices that only returns LOG_TAG, so I'm renaming it to getLogTag while I'm there. Any callers of that method probably need updating too, so that still needs a look. Once no file uses AppAttrs.ViewIds, it can probably go. A test should inflate a screen that uses the toolbar helper and check that the title text is set without throwing.